The VIP course list screen configures its pull-to-refresh list and row divider through calls named only a(), b() and e(). Those names do not say what each call does, and they do not line up with the named methods the list library offers. The screen should call those methods by their real names so that it builds against the library and each setting is clear. The divider, header and footer colours, first refresh and refresh completion must all work as they do now.

In CoursevipListActivity, the DividerDecoration.Builder chain sets height, padding and colour through a(), b() and e(). The LRecyclerView sets two colour triples through b(...) and a(...), starts loading with b(), and ends a load with a(counter). The same class already uses readable calls such as setFooterViewHint, setOnNetWorkErrorListener and setOnItemClickListener, so the letter calls are the odd ones out. The overloads make it worse: a on the view means both "footer colour" and "refresh complete", told apart only by the arguments. I plan to switch each call to the library's named method: setHeight, setPadding and setColorResource on the builder, then build(); setHeaderViewColor, setFooterViewColor, refresh() and refreshComplete(counter) on the view. I keep the arguments unchanged.

The risky part is the colour pair. Both calls take the same three resource ids, so swapping header and footer would compile without error. I map b(...) to the header and a(...) to the footer, keeping their current order. refreshComplete must still get counter, the size of the data just added, since the footer state probably depends on it. EvaluationPopWindow, ChatFragment and ContactsFragment use the same pattern, some with letter-named imports and adapter types too, so they need the same rename, and other screens probably do as well. A check should confirm that this screen builds, refreshes when it opens, draws the divider, shows the header and footer colours in the right places, and stops the spinner after each response.